On the channel tab, for Roku (device type 2), the app list never shows. The connection listener holds the fragment but does nothing when the app list arrives or fails, so the adapter stays empty and the progress state never clears. Roku users should see their channels, or an empty view when the list is empty or fails to load.

Right now ConnectionListener implements TvAppLauncher.LoadCallback and has only a constructor that stores the fragment. ContentRefreshTask is moving the Roku branch to DataLoader.getInstance().loadPhotos(fragment.connectionListener), after setting connectionListener.host to fragment.hostActivity. That means the listener has to be a PhotoLoadCallback subclass, probably the base that owns the host field and the onLoaded/onFailed contract, and it has to handle both outcomes itself. On success I pass the apps to fragment.channelAdapter.setItems(apps, true). An empty list and a failure both go to showEmptyView. A non-empty list calls ChannelListFragment.hideStatusViews(fragment) so the progress bar the refresh task made visible gets hidden.

The fragment field's declared type changes to ConnectionListener so the refresh task can assign host. I still need to check whether PhotoLoadCallback already delivers on the main thread. If it doesn't, these UI calls should go through postToMainThread the way the other listeners do. A test should pin down three cases: a non-empty list fills the adapter and hides the status views, an empty list shows the empty view, and onFailed shows the empty view.